The calendar request interceptor computes its "value" sign with the base module's own signing utility, not the signing used by the core networking layer. Requests should be signed by the shared core query helper so that every request is signed the same way.

Right now the interceptor builds a parameter map of common params plus the original query. It passes that map to SignUtils.Companion.signList, adds the result to the URL as the "value" query parameter, logs the rebuilt URL and returns a new request. I want the sign to come from buildQuery in app.core.net.request.query instead. The awkward part is that the helper class there is also called BindingViewHolder, which is the name of this interceptor class. An import would clash, so I reference it fully qualified at the call site. That leaves the SignUtils import unused, and I drop it.

The helper has to accept the same params type and return a string. I still need to check that. I also need to check whether anything else in the project still relies on SignUtils.signList, or whether it can go later. Per the comment, the sign covers a millisecond timestamp, so two calls only share a sign when they land in the same millisecond. A test should therefore pin down that "value" equals the helper's output for the given params, and that the rest of the URL is left untouched.